DelayEditPresenter casts its model to BillFilterCallback on every call, both when undoing a delay edit and when loading delay-edit details. Those casts are clutter, and they turn a wrong model type into a runtime failure. The presenter should call these model methods directly, with type safety checked at compile time.

DelayEditPresenter extends BasePresenter with BillOrderDataCallback as its first type parameter. Its model is probably typed loosely, so undoDelayEdit and the delay-edit-detail method each cast model to BillFilterCallback before calling submitFilterText or submitFilter. If the model ever is not a BillFilterCallback, that fails only at runtime with a ClassCastException, and each new call site has to repeat the cast. I want the model's declared type to guarantee these methods exist. Other files have to change for that: the model type parameter on BasePresenter, or the interface the model implements, probably needs to expose submitFilterText and submitFilter. That is better than keeping the cast or adding an instanceof check, because it moves the error to compile time.

The null checks on model stay. So do the endpoint strings, the waybill_id params map, and passing this as the callback. The waybill id is still passed as a key, not inside params. A test should check that each method reaches the model with the same path and arguments as before, and does nothing when model is null.